Activities that call the backend each hard-code a full endpoint address inline. The same operation, such as loading published resources or updating their status, is written with a different host in different screens. This means screens can reach different servers, and moving to another environment requires editing every activity by hand. The app should take all of its API addresses from one shared place, so each endpoint is defined once and every screen uses the same server.

In NeedConfirmActivity, the list load passes a literal URL ending in AppRPublish/loadResPublish_hz to OkHttpClientManager.postAsyn, with currentPage and showCount params. The status update passes another literal ending in AppRPublish/updateStatus, with PROD_STATUS and IDSEQSTR. MPublishActivity calls the same two paths, but its literals point at a different host. Other screens follow the same pattern: OrderDetailActivity, SelectTrusteeActivity, the message and information screens, and CHDetailActivity. Nothing forces these literals to agree, and they have drifted apart.

I will put the endpoints in ConstantsUtils in the utils package and reference them by name, for example ConstantsUtils.LOAD_RES_PUBLISH_HZ and ConstantsUtils.UPDATE_STATUS. This file and MPublishActivity then share identical constants. Moving URL building into OkHttpClientManager, for example by passing only a path and adding a base URL there, would also work. I am not choosing it because it changes the call contract of postAsyn for every caller, and some callers may legitimately use full URLs. Constants keep the call signatures, params and callbacks untouched, so request behaviour changes only in which host is used. The constants need to be defined before any of these imports compile. I also need to decide which host they use, since today the literals disagree.

A test should check that each constant resolves to the expected path, and that both screens send the same requests to the same address.